The binding classes use local and field names that don't describe what they hold. In the error report binding, the formatted error code string is called stringValueOfErrorReportErrorCode, though it is built from a resource string, not String.valueOf. Names like these mislead anyone reading or debugging the bindings. The names should say what each value is, and behaviour must stay exactly the same.

In the error report binding's executeBindings, the local stringValueOfErrorReportErrorCode holds the result of getResources().getString(R.string.error_code, errorReportErrorCode) on errorCodeText. That is a formatted resource string. The name reads as if it came from String.valueOf, the way stringValueOfErrorReportErrUid really does. Someone tracing why the error code text looks the way it does would be sent the wrong way. I'll rename it to formattedErrorCode. Its sibling stringValueOfErrorReportErrUid already describes its value accurately, so it keeps its name. The rename touches three places: the declaration with its null default, the assignment inside the 0x9 block, and the setText call on errorCodeText.

This is purely local, so there are no callers to update, and the dirty-flag checks stay as they are. A null errorReport still formats code 0 and shows the uid as "0". The same cleanup goes through the other binding classes in this pass: inputEditTextandroidTe becomes inputEditTextandroidTextAttrChanged, the listener field mboundView4 becomes mCallback1, and others like them. Each of those needs a full sweep so no reference is left stale. No new test is needed beyond the binding tests that probably already exist. They should still confirm that errorCodeText shows the formatted code for a given report and for a null report.